The favourites screen and its list adapter are hard to read because of cryptic names. In the activity, the intent extras go into `cat` and `categ`, and the About dialog sits in `fragmentabout`. The adapter's method for choosing a category is called `catego` and stores its value in a field named `putme`. Anyone trying to follow how a category reaches the checkbox delete logic has to decode these names first. I want these identifiers renamed to say what they hold, with no change in behaviour. Every category should still load the same list and delete from the same table.

The activity reads two extras from the intent bundle. "category" is an int that goes into `cat`, and "category_name" is a String that goes into `categ` and becomes the title. A switch on `cat` covers values 0 through 11. Each case builds an ArrayList from its own `getAllFavourites` variant, wraps it in a new `myFavourites` adapter, sets that adapter on the list view, and calls `myData.catego(n)` with the same number. Any other value only shows a "not Set" toast and sets no adapter. Separately, the navigation handler creates an `About` dialog in a local called `fragmentabout` and shows it with the "About_Developer" tag.

The code works. The problem is that none of these names explains itself. `catego` does not read as a setter, and inside the adapter the value lands in `putme`. The checkbox listener reads that field at click time to decide which favourites table to delete from. That is the most important piece of state in the adapter, and its name reveals nothing. `cat` and `categ` sit next to each other and are easy to confuse, one being the index and the other the display name.

My approach is to rename in place. In the adapter, `catego` becomes `setCategory`, and both its parameter and the backing field become `category`. In the activity, the locals become `category` and `categoryName`, and `fragmentabout` becomes `about`. The twelve calls change to `setCategory(n)`. The explanatory comment above the switch mentions `catego`, so it must name `setCategory` instead. The switch itself could be collapsed into a lookup from index to query, with one adapter construction and a direct `setCategory(category)` call. That would be worthwhile, but it changes structure, and I want this step to be provably behaviour-neutral. Each case keeps its exact query and its exact argument.

`setCategory` is public on the adapter, so I should search the whole project for other callers of `catego` before renaming. Any I find must be updated in the same change or the build breaks. The bundle keys "category" and "category_name" are a contract with whatever starts this activity, so they stay unchanged. Only the Java locals change. The dialog tag "About_Developer" also stays the same. The adapter gets a few related local cleanups: `tb` becomes `favourite`, the holder's `bt1`/`btn2` buttons become `share`/`copy`, and the redundant casts on `findViewById` go away. The view ids they look up stay the same. In the activity there is also a harmless shadowing point: the new local `category` sits alongside an int parameter named `category` inside the adapter. Those are separate scopes, but I should confirm the activity has no field with that name that the local would now hide.

Edge behaviour stays as it is. A missing bundle still throws at the same place. An out-of-range index still leads to the toast with no adapter. On the adapter side, the comments say values 0 to 12 map to delete methods and anything else deletes nothing. Renaming the field does not touch that mapping.

A test should pin down the mapping. For each index 0 through 11, starting the activity should set an adapter whose category equals that index and whose rows come from the matching query. Clicking a row's checkbox should remove it from the matching table. An index outside the range should leave the list without an adapter. The title should show the "category_name" extra. Those checks give the same results before and after the rename, which is the point.